The ad handling around video playback has several faults. Local skippable ads after the first enable their skip button almost at once instead of after the full wait. A local pre roll queued behind an IMA tag is lost when that tag errors. Local mid rolls never play. Resuming jumps past the saved point. Ad checks keep running while the screen is paused. When the content ends, IMA is never told, so a post roll cannot follow. Each ad should play once, at its own cue, with its full countdown, and the resume point should land where it was saved.

Several faults here share a cause: state is set once and never reset, or set in only one branch. The skip countdown `delay` starts at 6000 ms and `activateDismissButton` decrements it, but nothing sets it back. Only the first local ad gets the full wait. The fix is to reset it to 6000 in `showSkipButton`, since every local ad goes through that call. If a clip is prepared twice, `activateDismissButton` runs twice and two countdowns run side by side. So it should first remove any callbacks already pending on `activateDismissButtonHandler`.

For the pre roll, `showPreAdsLocalLoader` plays the local file at once when no IMA default tag is set, but it leaves `mPreAdTagUrl` in place. A later `showLocalPrerollAfterDfp` could then play it a second time, so I clear it after starting playback. `showLocalPrerollAfterDfp` starts the clip without `setAdDisplayed(true)`, and I add that call. In `onAdError` every IMA failure resumes the content, which drops a local pre roll waiting behind the failed tag. If `mPreAdTagUrl` is still set, the error path should hand over to `showLocalPrerollAfterDfp`. Otherwise it resumes the content as it does now.

The mid roll is plainly wrong. In `showMidAdsLoader`, when `isLocal` is true the local checker runs but reads `mMidAdLocalTagUrl` and `mDurationMidAdTagUrl`, and only the IMA branch assigns those. I record the first roll's url and position in both cases and then choose the checker by the flag. Doing nothing when the list is empty is fine. For the resume point, `updateUI` adds the current position to `toBePlayed`, so the seek lands past the saved point. `toBePlayed` already is the target, so it should be used as it is. In the else branch the timer keeps seeking to the end forever, even once the clip is prepared and shorter than the target. While the duration is 0 or less the clip isn't prepared yet, so retrying is right. Once the duration is positive, one seek to the end is enough and the timer can be cancelled. `videoResumeTimerCounter` should also cancel any previous timer so two don't run together.

On completion, I need to hide the skip button before restarting after a mid roll. I also need a branch for the content itself ending, which calls `mAdsLoader.contentComplete()` the way `onContentComplete` does. Telling the content apart needs the content path from the ad playback class, so that class needs a getter. The completion handler in the video view resets the MediaPlayer. That probably breaks replaying a completed clip, so it needs a look as part of the same work.

For pause, `pause()` only pauses the ads manager, and the mid and post checkers keep posting to their handlers while the screen is away. I clear both handlers there and post them again in `resume()`. Restarting needs to know which checker was in use, so both loaders have to remember their `isLocal` flag. A plain boolean per roll is simpler than keeping a reference to the runnable. I guard the restart on `hasMidRoll` and `hasPostRoll` so a video without rolls starts nothing.

A Robolectric test on the shadowed VideoView and MediaPlayer should check several things. The skip button is enabled after about 8 seconds for each local ad, not just the first. Pausing at the IMA mid roll cue asks IMA for nothing until resume, and asks after resume. A local mid roll plays its own file at its own position, with one countdown even when its clip is prepared twice. A failed IMA pre roll gives way to the queued local one. The resume seek lands exactly on the saved point, and the content's end reaches IMA.